The navigation lambdas in ComposableSingletons are called lambda_1, lambda_2 and lambda_3. These names say nothing about which screen each one shows. Readers have to open each body to see that it is Care, Documents or Renew. The names should say what each lambda renders.

ComposableSingletons holds three internal values of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. They call CareScreen, DocumentsScreen and RenewScreen. Only the KDoc and the bodies tell them apart, because the names are just numbered lambda_1 through lambda_3. The retry button content elsewhere has the same problem with lambda1, and it gets the same kind of rename to retryButtonContent. I'll use the pattern "screen name plus Content": careScreenContent, documentsScreenContent, renewScreenContent. I'm not inlining the lambdas at their use sites. Keeping them as singletons keeps the structure and behaviour the same and changes only the names.

These are internal, so the references that have to change are inside the module. Those are probably the navigation graph's composable(...) calls, and each call site needs a look so it points at the new name. Nothing changes at runtime. The check is that the project compiles and that each route still shows the same screen it did before.